The static fields on `App` that hold the screens and shared state have names that no longer match their types. `worldScreen` holds a `MainScreen`, `playScreen` holds a `MatchScreen`, `titleScreen` holds a `SelectionScreen`, `gameData` holds a `Tournament`, `controller` holds a `SpriteLoader`, and `flag` gives no hint of what it stores. This makes the game code and its test driver hard to read and easy to misuse. Each field should be named after what it holds, and every caller, including the test helpers, should refer to those names.

Right now `App` exposes `worldScreen`, `playScreen` and `titleScreen`, along with `gameData`, `controller` and `flag`. Their types say otherwise: a `MainScreen`, a `MatchScreen`, a `SelectionScreen`, a `Tournament` and a `SpriteLoader`. The test driver in `GameDriver` reaches into these fields directly. It waits for `worldScreen.bannerImage` during boot and checks `titleScreen != null` with `Tournament.state` before it navigates the menu. It reads `titleScreen.selectedRow` and `inputLocked`, and it compares `GameCanvas.canvas.screen` with `playScreen` to detect kick-off. A reader has to keep translating "title" to "selection" and "play" to "match" in their head.

I'm renaming the fields in `App` to `mainScreen`, `matchScreen`, `selectionScreen`, `tournament` and `spriteLoader`. `flag` probably becomes `backgroundIndex`, which fits how it is used. I'm not adding accessors or aliases that would keep the old names alive. These are plain public statics, and a clean rename keeps one name per concept. In `GameDriver` only the field references change. The wait conditions stay as they are: `barFlags == 1`, `Tournament.state` values 0, 1, 2 and 3, row 5, `subState == 3`, and the three-pass lock loop in `waitForMenu`. So the driver's behaviour is unchanged.

Other code also has to follow: `TournamentTest`, `MatchTest`, the `setState` logic in `App`, and probably the screen classes and anything else that touches `App.controller`, `App.gameData` or `App.flag`. I'll check every reference across the project. The compiler will catch any I miss, so the real check is a clean build. The existing driver-based tests are what should pin this down. They boot the game, start a tournament, launch a match and return to the main screen, and they should pass unmodified apart from the new names.